Null checks in the listener and activity code go through project-local helper classes, and these are split across two packages (`checks.NullChecks` and `util.NullChecks`) with differently named methods. I want every class to use the Kotlin runtime's standard null-check calls instead, so the checks are consistent and no longer rely on in-house duplicates.

Right now `DialogDismissListener` imports `checks.NullChecks` and calls `checkParameterNotNull(dialog, "$dialog")` in both switch branches, just before `dialog.dismiss()`. That is meant to fail fast on a null captured dialog. Sibling classes do the same thing through `util.NullChecks`, whose method names don't match (`checkValue`, `checkNotNull`, `throwUninitialized`). Having two helper packages with diverging APIs is the problem. The Kotlin stdlib's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm mapping each call onto those rather than merging the two local classes into one more helper.

In this file, the import and the two calls change. The "$dialog" message and the call order stay the same, so a null dialog still throws before dismiss. The same mechanical swap goes into `ResultForwarder`, `MainMenuClickListener`, `MainActivity`, `MainMenuActivity` and probably other users. After that I still need to check whether the old helper classes can be deleted. A test should confirm that a null dialog throws and a non-null one gets dismissed.